Each formatting node in the printer SDK (bold, double-size font, center, right-align row, line break) overrides its begin and end hooks just to write one fixed command. The open and close commands should be supplied once per node type. That cuts boilerplate and makes new node types trivial to add.

Today FontNode overrides begin(ByteWriter) to write PrinterCommands.doubleSizeCommand(true) and end(ByteWriter) to write doubleSizeCommand(false). BoldNode, CenterNode and RowNode follow the same pattern with their own commands. LineBreakNode overrides only begin to write a line feed and marks itself closed. The hooks do nothing but emit a constant byte sequence, so every subclass repeats the same shape. The cleaner route is to give PrintNode a constructor that takes the start and end commands and let the base class write them. Keeping overridable hooks per subclass is the alternative the code invites, but no node needs logic beyond a fixed write. FontNode then just calls super with the two double-size commands and no longer needs ByteWriter.

Edge cases: LineBreakNode has no closing command, so PrintNode must accept null for the end command and skip it. That base-class change still needs a check. The test should assert that a FontNode wrapping text emits the double-size-on bytes, the content, then double-size-off, byte for byte, as before.